When the in-app web screen opens a page from another site, for example a partner address sent through the route test screen, that page's "dxp" JavaScript bridge still hands over the signed-in user's token. Only the app's own pages should receive it.

Today `getToken` on the `DxpDefaultWebViewActivity` bridge returns `CEEUserInfoManage.getInstance().getToken()` to whatever page is loaded in `mWebView`. The activity accepts arbitrary URLs, so a third-party page gets the same answer as our own. I would rather gate the call itself than filter URLs at load time. A page can navigate after loading, so the decision has to be made when JS actually asks. `CeeWebViewJsObject` already serves the "clp" bridge, so I lean on its `isAppPage` check against `mWebView`. That keeps one notion of "our page", probably shared with that bridge, rather than a second copy here.

For any other page I return an empty string, not null, so existing JS that expects a string keeps working. The other methods on this bridge probably deserve a similar look. The test signs in and opens an external address through route type 10. It should confirm that `DxpDefaultWebViewActivity` loads that address with file access still off, and that the "dxp" bridge's `getToken` result does not contain the real token.